Two things are broken in the JQL SQL runner. A plain SELECT that contains the word "update", such as "select ... for update", is handled as an update statement, so no rows print. And "show" / "show <table>" return nothing when the MySQL driver reads metadata from information_schema (useInformationSchema=true). Both should work, and the tests should cover both cases.

Right now `query` is decided by whether the lowercased SQL contains "insert" or "update" anywhere. So "select name from jql_t where id = 1 for update" goes to executeUpdate and returns no result set. I'll base the check on the trimmed statement starting with "insert" or "update" instead. That still catches "INSERT INTO t SELECT ...", and a SELECT that merely mentions the word in a clause, or in a column or table name, now counts as a query. The "show" path passes "" as schemaPattern and as the table or column pattern. I think the default metadata path is lenient about that, but the information-schema path applies the patterns exactly as given, so "" matches nothing. The JDBC-correct values are null for "don't filter" and "%" for "all".

While I'm in there I'll close `crs` once it has been printed, since it currently leaks. I'll also map LONGVARCHAR to "String" rather than "Varchar", which looks like a plain slip. The tests should check that a SELECT ... FOR UPDATE prints its row and "Total 1 record(s)". They should also run "show" and "show jql_t" against URL with "?useInformationSchema=true" appended and expect the table and the born column to appear.